The delete-style confirmation dialog in MyStyleClickListener looks up its title, message and Yes/No button labels by raw numeric resource IDs. Nobody can tell which strings these are, and the dialog breaks silently if the generated IDs change. The lookups should use named string resources so the dialog stays readable and keeps showing the right text after the project is rebuilt.

When the user asks to delete a style, the click handler builds an AlertDialog through DialogParams. It gets the title, message, positive text and negative text with getResources().getString and four hard-coded integers. The confirm button is wired to StyleDeleteListener, which captures the position, and the cancel button to CancelDialogListener. Those integers are generated values that hold only for one build. If the resource table is regenerated, they could point at other strings or at none at all, and the compiler would not catch it. I will switch to R.string references, which means importing com.pelrebex.stylishtext.R. The four entries need clear names, such as delete_style_title, delete_style_message, delete_style_yes and delete_style_no, and I still need to check that these exist in the strings resources with the intended text. Other screens need the same cleanup, including the settings, about and story editor code, so the naming should stay consistent across them.

The dialog logic does not change: the listeners, the captured position and the order in which params are filled all stay as they are. The risk is mapping an ID to the wrong name, for example swapping the Yes and No labels. A simple UI or instrumentation test should open the delete dialog and check that the title, message and both button labels match the named resources, and that confirming still deletes the style at the captured position.